The stats screen shown after a broadcast has a share button but no way to delete the video that was just recorded. A user who does not want to keep the broadcast should be able to delete it right there. After confirming, it should be removed from the server, no error toast should appear, and the screen should close.

Today the stats view inflated after a broadcast ends offers a share action that wraps the video permalink in a chooser intent, and that is all. Deleting a video probably lives elsewhere. There appears to be an existing "DeleteMovieFragmentDialog" confirmation and a VideoDeleteRequest that goes through the API service. Rather than write a second delete path, I want a visible delete button in the stats layout, `button_delete_video`. It should open that same confirmation dialog on the camera activity and, once the user confirms, send the existing delete request. After a successful delete, the camera activity should finish instead of staying on a stats screen for a video that no longer exists.

I still need to check how the dialog currently reports its result. It may assume a different host activity or show a toast on completion, and here it has to work when hosted by the camera activity. The test extends the existing share scenario. It clicks delete and idles the main looper. It then presses the dialog's positive button, runs the API service, and waits until the activity is finishing. It asserts that `CameraApp.video(vid)` is null and that no toast was shown.